The gallery settings fragment does not work against the standard androidx preference and fragment libraries. Instead of their public API it reads and writes their private fields and calls methods with unclear short names: the preference manager, the inflater, the divider decoration, the adapter's handler. It also overrides lifecycle hooks under the same kind of names. So it breaks, or quietly stops being called, with an ordinary library build, for example when run under a test harness. The screen should behave exactly as it does now while using only the libraries' documented public API.

Right now the fragment does by hand what the preference library already does. In `y0(rootKey)` it checks the `x0` field, sets `preferenceManager.e` to true, and builds a `PreferenceInflater` over the XML parser. It then attaches the root with `root.j(...)`, applies the pending `SharedPreferences.Editor` stored in field `d`, and clears the flag. Swapping the screen means calling `n()` on the old one, assigning `preferenceManager2.g`, and posting message 1 on `C0` unless one is already queued. Hiding a preference flips `U` and reposts the adapter's `StatsDispatchTask`. Removing the divider pokes `w0` and the RecyclerView's internals. The root cause is the same throughout: the code relies on internals with unclear names, not on the library contract.

The answer is to call the public method for each of these jobs. Fragments are looked up with `findFragmentByTag` and the key comes from `getKey()`. The overrides become `onCreatePreferences(Bundle, String)` and `onDestroyView()`, and `onDestroyView()` still calls super after cancelling and clearing the toast. Inflation goes through `PreferenceManager.inflateFromResource(context, R.xml.preferences, null)`, which handles the no-commit flag, attaching the hierarchy and applying pending edits, so those steps can go. `setPreferenceScreen` detaches the old screen and schedules a single rebind, and `setVisible(false)` takes care of the adapter refresh. `findPreference` replaces `y`, `getPreferenceCount()` replaces `m0.size()`, and `setSummary` replaces `v`. For dividers, `setDividerHeight(0)` and `setDivider(null)` handle the invalidation, and the spacing decoration goes onto `getListView()`. I could keep re-implementing each step with accessor shims, but that would only copy library behaviour that can drift.

The behaviour the comments describe has to stay. A non-null `rootKey` that does not resolve to a `PreferenceScreen` still throws `IllegalArgumentException`, and a missing preference manager still throws. The screen is replaced only when it differs from `getPreferenceScreen()`. Visibility changes only when `isVisible()` is true. The explore category is hidden only when reset is its only child. The version step still ends early when the version preference is missing, and any `Throwable` while reading the package is still logged. One semantic change: the click handler is now set through `setOnPreferenceClickListener`, with a lambda that forwards to `MenuItemClickListener2(1, this).onPreferenceClick` and always returns true. I need to confirm that `MenuItemClickListener2` really exposes `onPreferenceClick` with that signature, and that treating the click as handled matches what the old field assignment did.

Other things to clean up: the imports for `StatsDispatchTask`, `DividerDecoration` and `PreferenceInflater` go. I should check whether `Handler`, `SharedPreferences`, `XmlResourceParser` and `PreferenceGroupAdapter` are still used anywhere in the file. `Bundle` has to be imported for the new signature, and `onViewCreated` probably already imports it. The constructor and `onCreate` dialog-restoration logic keeps its structure. Only the lookup calls change.

Other files in the project are moving to public or accessible members at the same time, and a Robolectric-based harness is arriving. That is the likely place this fragment will run against the real library, so it has to compile and behave there.

A test should open the settings screen through the harness. It should check that the version preference's summary shows the package version name. When `canResetFaceGroups()` is false, the reset entry must be hidden, and the explore category too if reset is its only entry. When reset is allowed, clicking the entry must start the confirmation flow. The list should have no dividers and should carry the bottom spacing decoration. Recreating the fragment with a tagged confirmation or progress dialog should restore it, and destroying the view should cancel a pending toast.